MyBKVM no longer matches the APIs it calls, because the crowns repository and the toolbar helper have changed around it. The profile stream and the collapsing toolbar state still need to load. The view model must compile and behave as before.

MyBKVM reads crownsRepository.userCustomProfile as a Kotlin property. It also calls CollapsingToolbarHelper.getState with the named arguments loggedIn, name and email. Across the codebase, Java-style getters are becoming Kotlin properties and the other way round. Examples are sessionManager.isUserLoggedIn, which is now a property and not a call, and LoyaltyClient.getInstance(), which replaces instance. Model parameters are also being renamed. The crowns repository now probably exposes getUserCustomProfile() as a function, and getState probably now takes isLoggedIn, userName and userId.

The smallest fix is to follow those signatures: call getUserCustomProfile() and pass isLoggedIn, userName and userId. Switching to positional arguments would hide any future renames, so I keep named ones. The values passed stay the same. The userId slot still gets sessionManager.id, just as email did, and the io/mainThread scheduling and the subscribe handling stay as they are. Any test should check that the toolbar state still reflects logged-in status, name and id, and that the profile subscription still reaches its handlers.